The parameter names in the student learning-situation presenter do not match what the values are. xxb_xqfx_XuekeBanjiStudent takes arguments called exception, id and token, but they are really a subject id, a class id and an id. xxb_xqfx_XuekeBanji calls its only argument token. Anyone reading or calling these methods is misled about what to pass, so the names should say what each value means. Behaviour must stay the same.

Today xxb_xqfx_XuekeBanjiStudent receives three Strings named exception, id and token and forwards them in that order to mainService. There is even a comment warning that exception is not a Java exception, which only shows how confusing the name is. xxb_xqfx_XuekeBanji forwards one String called token. The values are plain ids, and the same naming problem runs through the sibling presenters, for example the grade-level and grade-head teacher-list ones. So I am renaming them to xueke_id, banji_id and id, and to id for the single-argument method. I am keeping the argument order exactly as it is, because reordering would change which value reaches which service slot. The comment goes back to simply saying that xueke_id is the first plain String.

This is a rename of local parameters only. The forwarding, the null-model handling in success, and the callbacks into the view stay untouched. The contract interface and the mainService parameter names should probably get the same names so everything reads consistently, and those still need a look. Callers are not affected because Java binds arguments by position. A test only needs to confirm that each argument reaches mainService in the same position as before.